Nothing checks what the user actually sees when the clicks tutorial fires in the running app. The existing tests only confirm that a request reaches the handler with the right arguments. I want coverage that, once the app's tutorial state has a root and a source view and the block store says this step is a tip, firing the clicks tutorial shows the floating tip with the app tip title and cuts the overlay out around the source view. Regressions in that visible result should fail a test.

The tests in this class fire `PointToClicksTutorial` from `ClicksSource` through a `BlockHost` inside `runBlocking` and assert on the request the handler receives, such as `getArgs()`. None of them goes from the app's own Koin graph through to the views that end up on screen. So the tip layout, its title text, or the cutout geometry could break unnoticed.

I want the test to use the real wiring, not hand-built objects. I take the Koin instance from `GlobalContext`, which the started app probably populates. I resolve `ClicksTutorialHandler` first, probably so it exists and is hooked to the host before firing. Then I fetch the shared `TutorialState`, `BlockStore` and `BlockHost` from that same Koin. For the views, I use a `FrameLayout` root with a 200×100 child, measured and laid out at 1000×2000, so the source has real bounds. I set that root and source on the state and give the block store a state machine mapping `BlockKey(0)` to "tip".

After firing with `BlockArgs(false)`, the result should be true. The tip is probably posted or animated, so I advance the main looper by 400 ms before reading views. The test then checks three things. `floating_tip` is attached under the root. Its second child's text equals the `clicks_experience_app_tip_title` string. The `cutout_overlay`'s `cutoutRect` is the target's bounds grown by 28 on every side, giving (-28, -28, 228, 128). The negative origin is an edge case worth pinning: the cutout must not be clamped to the root's bounds.